The property interface is being extended with four map-file attributes. These are whether a property is a group seed, which physical types it is shown for, whether its label came from the map file instead of the resource bundle, and its lookup values as key-to-label pairs. ObjectPropertyImpl must carry these too so it still satisfies the interface and callers can read and set them.

ObjectPropertyImpl implements RSMObjectProperty. Right now it has a run of plain field accessors such as setCopyToComposite, but nothing for group_seed, show_for_phystype, the label-source flag or a table of lookup values. Once the interface declares getGroupSeed/setGroupSeed, getShowForPhystype/setShowForPhystype, getLabelFromMappings/setLabelFromMappings and getValues/setValues, this class will not compile until it provides them. Code that parses the map files also has nowhere to put those attributes.

I'll match the existing style: a private field next to a simple getter and setter for each. The defaults should follow the interface docs. The two flags start false, and the phystype string and values table start null when not set. The interface types the values as a raw Hashtable, so I'll use the same type here and import java.util.Hashtable. I won't copy the table or validate it. Callers get the same reference they stored. A test should check the defaults (false, false, null, null) and that each setter's value comes back from its getter. Code that parses the map files and fills these in probably lives elsewhere and still needs checking.